In the resource ring buffer, two threads that lazily initialise resources at the same time can both pick the same uninitialised slot. That slot then gets initialised twice and `size` is over-counted. Separately, if a waiting thread is interrupted while blocked on the resource condition, the lock is never released and every other thread hangs. Slot initialisation should claim each slot exactly once, and waiting should always release the lock.

Today the init loop checks `flags.get(i)==-1` and then runs `factory.init(objs[i])`, sets the info time and increments `size`. Nothing prevents a second thread from reading -1 for the same index before the first thread writes the flag, so both init the same object and `size` goes up twice. The flag is only written after init: `lazySet(i,1)` on the `applyUse` path, and presumably 0 on the other path. Using `flags.compareAndSet(i,-1,1)` as the test makes the check and the claim one atomic step. Only one thread wins a given slot, and the slot reads as in use during init, so nobody borrows a half-built object. The later write still publishes the final state, which means a reader that sees 0 also sees the initialised object. I update the comment to say this. I still need to confirm that the non-applyUse branch really writes 0 after init, otherwise the slot would stay marked in use.

Both `waitForRes` variants call `lock.lock()`, then `condition.await`, then `unlock()`. If await throws `InterruptedException`, the lock is never released. Wrapping the await in try/finally fixes that, and the exception still propagates to the caller. Tests should start many concurrent initialisers and assert that each slot is initialised once and that `size` never exceeds `capacity`. A second test should interrupt a waiter and check that another thread can still acquire the lock.